Callers that want a palette sprite by group and file name have no single call for it. They have to resolve the names to ids, fetch the bytes and drive the sprite decoder by hand, which leaves room for mistakes. The call should give back the sprite, or null when the group isn't in memory yet or the names aren't known.

Adapter already resolves names through getGroupIdByName and getFileIdByName, and gives back raw bytes through getFile. SpriteCache decodes sprite files into shared static state that has to be cleared once it has been read. The id-based RGB loader in Archive follows that same pattern: decode, take sprite 0, then clear. The named palette case has nothing like it. I'll add a static helper on Adapter that resolves the names, takes the bytes, decodes them, takes paletteSprite(0) and calls SpriteCache.clear(). Calling clear is what keeps the next decoder user from reading stale arrays.

I'm putting it next to findByName instead of in Archive because it works in names, not ids. When getFile gives back null, which covers a group not yet in memory and probably unknown names too, the helper returns null and leaves SpriteCache alone. How getFile treats the ids that come from unknown names still needs a look. A test should cover three things: a known group and file give the first palette sprite, a missing group gives null, and SpriteCache is cleared after a successful load.